The analytics helper's extra-parameter block no longer runs with the parameter map as its receiver. The click events here (like, message edit, gift) and similar ones elsewhere stop compiling. They should build again and report the same event names and live_type values as before.

Today the like, message and gift click handlers call StatisticHelper.statistics with a trailing lambda that calls put directly, for example put("live_type", "referrer"). That only works while the block has the parameter container as its receiver. The helper's block is probably becoming a plain single-argument function, perhaps so non-Kotlin callers can pass it as well. Under that shape a bare put no longer resolves. At best it silently binds to something else in scope; more likely it fails to compile. The fix is to address the container through the implicit parameter, it.put. I'm not wrapping the calls or bringing back a receiver-style overload, because that would keep two calling conventions alive.

Nothing about which events fire changes. The names, including the misspelled "live_message_gitf_btn", and the key/value pairs must stay byte-identical, or dashboards will split. Every other caller needs the same edit. The gift dialog's to_privatechat and to_ta_main blocks are among them, and the rest probably still need a look. A test should check that the like, message-edit and gift events each record live_type = referrer.